If playback fails partway in the buffered play task, the music stream volume stays at the raised signal level, and the audio track may be left allocated. A failure should leave the device as it was: the track released and the user's volume restored.

Right now `run` saves the music stream volume (stream 3), then sets it to `app.signalVolume` before writing and playing audio. `am` and `savedVol` are declared inside the try block. So when anything throws, the catch block only prints the stack trace, and it cannot restore the volume. The stream stays at the signal level and `player.track` may still hold an AudioTrack that was never released. After the catch, `busy` and `playing` are cleared, so the player looks idle even though it holds a track.

I'll move `am` and `savedVol` above the try and add a flag that is set only after `setStreamVolume` succeeds. That way the catch restores the volume only if it was actually changed, which also covers the cases where `app` is null or `getSystemService` fails. In the catch I'll release the track inside its own try, so a failing release still lets the volume restore run, and then null out `track`. I'm not using a finally block, because the normal path probably already handles release and restore itself. That still needs a look. A test should make a write throw and check that the volume is back at the saved value and that `track` is null.